When a document download loses its connection partway through, the app treats the truncated transfer as a success. The promise resolves, a half-written file stays in the cache, and a record of it is added to the download history. A broken download should reject instead. It should leave no file behind and add no history entry, so users never open a corrupt document that looks complete.

Today `FileUtils.saveAsFile` catches the `IOException` from a failed read or write, prints it and returns normally. To the download code, a stream that dies mid-body is indistinguishable from one that finishes. The record is then written to `download-documents.dat` after `startDownload` returns. I let `saveAsFile` rethrow and close both streams in a `finally`. That way the failure reaches the promise's error path before any record is stored. Checking the received length against an expected size would not cover a body sent without a length, so the stream error itself has to be the signal. Since the written file may hold only a part, the download path still needs a look to make sure it deletes the partial file on failure.

The test has to pin down exactly that case. The server needs a path that sends 200 with a length of 0, meaning unannounced. It writes half the body, flushes, then throws so the connection drops. I assert that the promise is rejected, that `cut.pdf` does not exist in `FileUtils.cachePath`, and that `query()` still returns two records, the same count as before.